The speak area's view IDs and layout have opaque one-letter names: IdRes.U for the speaker tile queue, IdRes.T for the full-screen background container, and LayoutIds.d for the layout itself. Code and tests that use them are hard to read, and a wrong container is easy to mix up with the right one. These resources should get descriptive names that say what each one holds. Behaviour must not change, and every caller, tests included, should use the clear names.

Right now SpeakComponent inflates LayoutIds.d. It looks up the queue LinearLayout by IdRes.U and the full-screen FrameLayout by IdRes.T. The tests in InteractiveRoomJobsTest and InteractiveMeetingTest reach for the same letters. One finds the own tile in the queue. One checks that a tapped teacher tile ends up parented to the background container. One waits for the queue's child count. Each time I read those tests I have to work out which letter is which container. That is the whole problem: the names carry no meaning.

I'm renaming the constants, not adding aliases next to them. Aliases would leave two names for one view, and the cryptic ones would keep spreading. The new names are SPEAK_QUEUE_CONTAINER, SPEAK_BACKGROUND_CONTAINER and LayoutIds.SPEAK, pointing at a layout renamed to live_speak. Changing the layout's file name means the resource file and any other references to live_d must move with it, and I still need to check for those. The IDs inside that layout XML probably need renaming too, so that the IdRes entries still resolve. I should also search the project for any other use of IdRes.U, IdRes.T or LayoutIds.d, since a missed one fails at compile time, not quietly.

No test logic changes. The existing assertions already pin the behaviour. Own tile found in the queue, tapped tile moved into the background container, queue counts going up and down: they should all pass as before with the new names. If they compile and stay green, the rename kept the same views wired up.